The banner tests cover the happy path, where a stored video plays through to view-through. Nothing checks what happens when the ad's video is on disk but the media player cannot open it. We want coverage showing that showing a banner in that situation reports an error to the host app as an INTERNAL_ERROR, rather than hanging or failing silently.

The existing banner test launches the activity, shows banners, and waits for resume and then view-through log lines after driving playback through ElvoviaApp.play. I want a sibling test for the failure path. Robolectric's ShadowMediaPlayer lets me register an exception for a specific data source. Then, when the SDK's player sets that source, it throws an IOException, which is roughly what a corrupt or unreadable file does on a device. I'd rather do that than write garbage bytes into the stored movie. The shadow doesn't decode files, so junk content probably wouldn't fail the way I need.

The data source has to match the exact path the SDK hands to the player. So I'll build it from the same location the stored media uses: the mediaFile for "elvovia-ad-1" with MEDIA plus "movie.mp4", resolved through ElvoviaApp.file. That helper is private today, so it needs to become package-visible. The test should pin the callback that reaches the host, "Five onFiveAdError elvovia-banner INTERNAL_ERROR", within the same 5,000 ms wait the other tests use.